Each test class for the app's flows carries its own copies of the same user steps. Posting tests, garden tests and profile tests each have their own photo-picking code, their own fake media provider, and their own ways to type, open the next screen and read a row. They also each reset leftover statics, such as cached tab fragments and the profile, in their own setup or teardown. The copies drift apart, and a new test has to rebuild them or borrow from an unrelated class. The wanted outcome is one shared set of steps that every test uses, with each launch starting as clean as a new process.

Today the posting tests open pages through helpers they import from FocusTabTest: next, row, text, list, focusPage and token. Adding a photo goes through a private addPhoto. It taps the "+" cell of the noScrollgridview and picks camera or gallery in the latest dialog. It then writes a noisy 600×600 JPEG with ImageIO when the result is RESULT_OK, because Luban's 100 KB threshold needs a real file, and answers the pending activity-for-result with RESULT_OK or RESULT_CANCELED. The camera path also needs a MediaProvider nested in this test, registered per test with Robolectric.setupContentProvider under "media". A @Before hook calls FragmentFactory.clear() so the tab fragments cached in statics by the last test's activity are gone. GardensTest has its own opened list of controllers that an @After closes. ProfileTest clears FragmentTactory and GetDataUtil.mMineInfoResultVo in its own @Before and uses a separate Screens helper.

The root cause is that the "fresh process" behaviour and the user steps belong to the harness, not to each test. Every class that forgets one of the resets inherits state from the previous test, such as stale fragments, a cached profile, or EventBus registrations on activities that were never destroyed. So I am moving all of it into TestSupport. Its launch will end the screens an earlier launch or open created, recorded in one OPENED list of ActivityControllers, and will clear the statics those screens filled. That makes each test's @Before redundant, so I drop it here rather than keep a second reset.

I could make FocusTabTest the shared base, since it already exports helpers. But a test class doubling as a library couples unrelated suites, and Screens would stay a parallel copy. One final utility class is cleaner. The shared photo step takes the activity, the grid, the sheet's source id and a boolean for whether the picker returns a photo. That replaces the raw result code, because OK versus cancelled is the only distinction the tests need. The helper should still write the JPEG only on success and idle briefly afterwards so the compression can land. The media provider moves with it. That setup can happen in the shared code, so columnPostWithCameraPhoto no longer registers it itself. I still need to confirm it is registered before the camera intent is built.

Typing also goes through a shared type(activity, id, text) in publish, instead of casting to EditText here. That keeps the android.widget.EditText import and the camera and storage imports out of this file. The FocusTabTest imports that remain are focusPage, list and token, which are specific to the focus tab.

Edge cases: in the cancelled camera case no file is written and the grid must stay at one cell (c10). The gallery case must build its data Intent from a file in the cache dir, and a file-Uri camera output must resolve through the provider's call answer. The shared photo numbering should keep filenames unique across calls in one test, so a second camera shot doesn't collide with the first. GardensTest and ProfileTest need the same switch to TestSupport imports, and their own reset hooks and opened lists go away.

For tests, the existing ones are the pin. expertPostWithGalleryPhoto must still reach two grid cells, preview the photo and show it in the list. columnPostWithCameraPhoto must stay at one cell after the cancel and reach two after the shot. Running the suites in any order should pass now that the launch does the clearing.